The personal info screen code uses bare integers for visibility and popup gravity, such as 0, 4 and 81. Comments are needed to explain what each number means, which makes the code hard to read and easy to break. The same behaviour should be expressed with named framework constants.

In this text watcher, afterTextChanged shows the navigation bar's right button by calling setRightButtonVisibility(0) in two places. One is when the nickname is non-empty and differs from userInfo.unickname. The other is when the mobile number is non-empty and differs from userInfo.mobile. A comment explains that 0 means View.VISIBLE. The same pattern shows up in the gender click listener and in PersonalInfoActivity, which uses 4 for INVISIBLE and 0 for VISIBLE. The popup listeners pass 81 as the gravity for showAtLocation. I want View.VISIBLE here and View.INVISIBLE / Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the sibling classes. The values are identical, so behaviour doesn't change.

Here that means importing android.view.View and cutting the comment back so it only records the non-obvious behaviour. The button is never hidden again, even when the edits are reverted. I'm leaving that behaviour alone on purpose, since this is a readability pass. A test should confirm the button still becomes visible under the same conditions as before.